Event IDs for the event chain are hard-coded as magic numbers such as 206002810 across VoteParser and the other plugins. That makes it hard to see which event is meant, and easy for the sender and the handler to fall out of sync. Each event should be referenced by a meaningful shared name so the code reads clearly and stays consistent.

In VoteParser, when the user picks option 1 the code builds a SimpleEvent with the literal 206002810 to open the emergency manual-entry window and fires it on the chain. VoteOrderManageDlg handles that same number in its switch, and only a comment links the two. The plugins show the same pattern elsewhere: 206002803 to 206002806 for vote UI actions, 206001221 for DB init, which appears in both MarketHandlerImpl and TradeHandlerImpl, and others. Nothing ties a sender to its receiver except the number itself.

I'll replace the literal in VoteParser with a named constant from a shared EzTraderEID class in the core chain package. Handlers use these IDs as switch case labels, so the constants have to be compile-time int constants (static final), not enum values or a lookup. I'll import the class here and in each sender and handler, and check that each constant's value equals the literal it replaces. Nothing else about the event changes: the payload stays null and the fireEvent call is the same. A test should confirm that the constant equals 206002810 and that firing it still reaches handleVoteOrderDlg.